The audio focus listener checks focus changes against the bare numbers -3, -2 and -1. Readers cannot tell which focus-loss events pause playback without looking them up. The check should name the events it means, and its behaviour must stay the same.

The listener runs on the main thread. When the focus change is -3, -2 or -1 and controller.V().isPlaying() is true, it logs the loss and calls controller.X(). The comment says any kind of focus loss pauses a playing video. The numbers do not show that, so I replace them with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. These are -3, -2 and -1, so the condition is unchanged. Ducking loss still pauses rather than lowering the volume. Changing that would be a behaviour change, not a readability fix.

AudioManager is already used as the implemented interface, so no new import is needed. This matches the same cleanup elsewhere: Intent flags, orientation constants, R.string and Build.VERSION_CODES.N. A test should check that each of the three loss values pauses a playing video. It should also check that a gain event and a not-playing state do not trigger controller.X().